The badge state class is out of step with the rest of the app. It still reads a pending-notice flag, a message DAO lookup and preference getters that the application, message storage and settings code no longer offer under those names. It should build and behave as before: badges show while notices are unloaded, while the notice screen is visible, or when any count is positive, and saved counts and names load unchanged.

Today hasAnyBadge returns true when HipuApplication's pendingNoticeLoad is set, when noticeFragmentVisible is set, or when the summed activity, message and feedback counts exceed zero. getUserIdOrDefault takes MessageDao.getLastMessageIdOrNull and maps null or empty to "-1". loadCounts reads the counts and the activity name through SettingsPrefs.getInt and getString, with a separate boolean read for hasNewVersion. The application now keeps a noticeLoaded flag with the opposite sense, and the last message id comes from MessageStore.getLastMessageId. Settings reads go through getInt2 and getString2, the same getters ActivityState now uses, so I follow those names and do not add local shims.

The flag is the part that needs care. It has to be negated, !noticeLoaded, or badges would appear only after loading finishes, the reverse of the current meaning. I keep the TextUtils.isEmpty check, so a null or empty id from the new store still becomes "-1". I also keep the null-to-"" fallback for newActivityName, because getString2 may still return null for a missing key, which probably needs a look. A test should confirm that hasAnyBadge is true before notices load and false once they are loaded with zero counts and the fragment hidden. It should also confirm that stored counts and the name round-trip.